Every Robolectric test that talks to the local backend replacement repeats the same setup and teardown. Each one starts the server, points the kue.base.url property at it, and later stops it and clears the property. Several tests also copy the same looper-polling helper. I want that shared once, so that each test only declares that it needs the backend.

FeedBackActivityTest creates a BackendServer. In a @Before it sets kue.base.url to the address returned by server.start(0). In an @After it stops the server and clears the property. KueOkHttpTest, SignInStreakTest and RegisterDialogTest copy the same lifecycle. The last two also carry identical private await loops that idle the main looper up to 100 times with 50 ms sleeps. With that much duplication the copies can drift apart. One risk: if server.stop() throws, the property is never cleared and stays set for later tests.

I'll move the lifecycle into a JUnit ExternalResource rule under a testing package and expose it as @get:Rule val backend. The teardown runs stop inside runCatching and clears the property either way. I prefer a rule to a shared base class because SignInStreakTest and RegisterDialogTest still need their own @Before for view-model observers or activity setup. await becomes a top-level function beside the rule. To leave the test bodies untouched, each class keeps a private server getter that delegates to backend.server. The existing tests should still pass unchanged, which shows the port binding and property handling behave as before.